The game ranking screen's views have generic names, imageView and textView, which say nothing about their role. They should be renamed to show what they are, a back button and a title. Code that touches the binding is then easier to read.

The binding base class GameRankingBinding exposes imageView and textView. Its constructor takes them in that order, alongside refreshLayout and recyclerView. The implementation class clears the text view's tag in its constructor. In the execute-bindings step it pushes the bound title into that view through TextViewBindingAdapter.setText when the dirty flags match 0x6L. GameRankingActivity attaches its click listener to binding.imageView, so that view is probably the back arrow. The text view shows the title.

I am renaming the views to ivBack and tvTitle. The change starts from the view ids in the layout, so the generated field names follow. Then I update every reference. In the implementation, both the tag reset and the setText call move to tvTitle. The abstract binding's fields and constructor parameters change as well. The activity's listener moves to ivBack. Other places that reference the old names still need a search. A quick check should confirm the title still appears and the back button still responds to clicks.